Layout sizes in this view and in related dialog code are written as the raw numbers -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The named Android constants should be used instead, so the intent is obvious and no explaining comment is needed.

In EditTitleBar.initView the inflated layout is added with FrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the params matter because the view is inflated with attachToRoot false. The values are correct. They are just unreadable without the comment. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour does not change. I am trimming the comment to keep only the point about attachToRoot, which still isn't obvious from the code.

The same literals show up in BaseDialogFragment.setDialogSize. They appear in its default width and height and in the checks that pass -1 and -2 through unchanged. I am switching those to ViewGroup.LayoutParams constants too and rewording that comment. Those checks are exact equality tests. Positive values still go through numberToPx, and 0 and other negatives still leave the size alone. Other call sites that pass literal -1 or -2 probably still need a look. No test is needed beyond confirming that the title bar still fills the width and wraps its height.